Long-pressing a view in the layout preview opens its XML, but releasing the finger also counts as a tap, so a second action fires. A long press should do only its long-press action. Error toasts should use a standard Android duration rather than a raw number.

The longClick listener in PreviewDialog returns false after it handles the long press. That leaves the event unconsumed, so the framework also treats the release as a click, and the tap behaviour runs on top of the long-press behaviour. ListBoxDialog's long-select handler has the same problem. The fix is to return true from both listeners so the long press is consumed. I'm not going to try to suppress the click inside the click handler with a flag: returning true is what the API provides for this. In the constructor's catch block, Toast.makeText gets 5000 as its duration. That isn't one of the documented constants, so I'll use Toast.LENGTH_LONG, here and in the other dialogs that do the same thing.

A test should long-press a preview view and a list row, then check that only the long-press result appears. For the preview that is the XML message starting with "<Button". For the row it is the long-select menu, with no tap-triggered dialog opening as well.